The serializer code for the web-app info response does not build against kotlinx.serialization. It refers to descriptor and serializer-provider types that the library does not have, and it reads the Boolean serializer through a lowercase `instance` member that does not exist. Some serializers it uses are also never imported. As a result this response cannot be encoded or decoded, and the same mismatch appears in sibling serializable models. The class needs to compile and work against the real kotlinx.serialization API, with its existing wire behaviour unchanged: the same element indices, the same default-omission rules, and the same nullable handling.

Right now the serializer for WebAppInfoResponse is written against names that kotlinx.serialization does not provide. writeSelf takes a StructureDescriptor. The nested WebAppInfoResponseSerializer implements ChildSerializersProvider, stores its descriptor as a StructureDescriptor, and calls ChildSerializersProvider.super for typeParametersSerializers. deserialize and serialize hold the descriptor in StructureDescriptor locals. The nullable useSupabase element goes through BooleanSerializer.instance in four places: writeSelf, the sequential decode path, the indexed decode switch, and childSerializers. The other primitives in the same file already use INSTANCE, such as IntSerializer.INSTANCE and LongSerializer.INSTANCE. The code also refers to StringSerializer.INSTANCE without importing it.

The cause is that the declared types do not line up with the library. PluginGeneratedSerialDescriptor is already imported and is a SerialDescriptor, and beginStructure, shouldEncodeElementDefault and the encode/decode element methods all take a SerialDescriptor. The interface that carries childSerializers and typeParametersSerializers is GeneratedSerializer in kotlinx.serialization.internal. The Kotlin object serializers expose their singleton as INSTANCE, so BooleanSerializer.instance cannot resolve. I plan to point every one of these at the real API: SerialDescriptor for the field, the writeSelf parameter and the locals; GeneratedSerializer as the implemented interface and as the super target; and BooleanSerializer.INSTANCE everywhere. I also need imports for SerialDescriptor, GeneratedSerializer, BooleanSerializer, StringSerializer and SerializationConstructorMarker. The last one is probably needed by the synthetic seen-bits constructor that deserialize calls.

I could add local adapter types named StructureDescriptor and ChildSerializersProvider that wrap the library types. That would keep the code short to change, but it would leave a parallel vocabulary that no format understands. encoder.beginStructure would still need a real SerialDescriptor, so the adapters would only push the mismatch somewhere else. Using the library types directly is the only way the plugin-style serializer can plug into Json and the other formats.

Behaviour has to stay exactly as it is. The shouldEncodeElementDefault checks, the seen bit for index 15 (32768), and the order of childSerializers entries are all unchanged. The serializer used at index 15 in writeSelf and in decode must still match the nullable Boolean at position 15 in childSerializers. If it does not, descriptor-driven formats could disagree with the encoder. The GeneratedSerializer.super.typeParametersSerializers call relies on the Kotlin interface exposing a default method to Java, which depends on how the library was compiled, so that still needs a look. If the default is not visible, returning the empty-array result explicitly would be the fallback. Leaving the descriptor as a private static final field keeps writeSelf, beginStructure and endStructure sharing one instance.

The same vocabulary problem shows up in sibling models. SeqShowText, SettingsBody and LibraryTaskStatusData are being moved to Lazy, JsonElementSerializer, JsonPrimitive and @Serializable. Other models may carry the same pattern, so I will search the package for any remaining StructureDescriptor, ChildSerializersProvider or lowercase serializer `instance` references rather than assume this file is the last one.

A test should first confirm that the class compiles and that the serializer can be used through Json. It should then round-trip a WebAppInfoResponse with useSupabase set to true, false and null, and check that an unset nullable field is omitted unless encodeDefaults is on, and written as an explicit null when it is. It should also check that decoding JSON with useSupabase missing yields null, that unknown keys still raise a SerializationException under a strict configuration, and that childSerializers has a nullable Boolean descriptor at index 15 matching getDescriptor().getElementDescriptor(15).